Several local variables in the messaging code have names that hide what they hold. In the GCM push handler, the notification message is called `wap`. Elsewhere there are names like `jid`/`otherJid`, `avartarUrl`, `removeService`, `joinAllGroups` and `muc2`. Readers have to trace each assignment to learn what a variable is. The names should say what they hold, and behaviour should not change at all.

In the GCM intent service, when the action is non-empty, a NotificationMessageJsn is created under the name `wap`. For action 2 it is filled with action, message, sender, title, code "-1", priority 2 and the ghost flag, then handed to NotificationHelper.sendNotification with 2. The name `wap` says nothing about this. I'll rename it `notificationMessage` and touch nothing else. That includes the odd double setTitle, first "" and then title, and the second Integer.parseInt(action) even though actionInt already exists. Cleaning those up would be a behaviour-adjacent edit, and this pass is meant to be rename-only.

The same treatment applies in the other files. BlockUserTask's `jid`/`otherJid` become `ownerJid`/`blockedJid`, covering the constructor parameters, fields and every use. In ConnectionManager, `avartarUrl` becomes `avatarUrl`, `removeService` becomes `userName`, and `joinAllGroups`, `iterable_element` and `muc2` become `groups`, `group` and `groupChat`. One thing to keep: the log text still says "joinAllGroups", and I leave that string alone. All of these are locals, fields or constructor parameters. Callers pass arguments by position, so no other call sites change. There is no new behaviour to test. The check is that the code compiles and existing tests still pass. A notification test, if one exists, should still see priority 2, code "-1", the title, and ghost true for any value other than "false".